The Ball predicates have misleading names. isFrozen reports a light ball and isBomb reports an arrow ball, and nearby locals and fields carry unclear names too. Anyone reading the engine or the tests has to decode what each name really means. The names should say what they describe, with no change in behaviour.

Ball.isFrozen returns true when propType is PROP_TYPE.LightBall, and isBomb returns true for PROP_TYPE.ArrowBall. The javadoc over each one already says "light ball" and "arrow", so the names are simply wrong. I'm renaming them to isLightBall and isArrowBall and not adding aliases. Keeping the old names beside the new ones would leave the confusion in place. The callers that need updating include RollEngine.handleShotBall and its comment, which still speaks of frozen shots and bombs. Other call sites probably exist elsewhere and still need a check.

While I'm there I'll also tidy other unclear names. In RollEngine, startTypes becomes color or startCount depending on what it holds, and v in collectSameColor becomes hit. In Frog, roll_f1/roll_f2 become weaponBgX/Y and weaponBgAltX/Y, and toDrop becomes shot. PropsTest uses the old predicates in the ClearAllColorProp and arrow tests, so those assertions must switch to the new names. The tests should still check the same behaviour: the loaded ball is a light ball, and the flying ball is an arrow ball that keeps flying after the first ball it hits is removed.